The NetworkModule provider factories for the HTTP clients, such as AllocationV1HttpClient, still implement pe.ObjectFactory and use pe.NullChecks for the provides-method null check. They should use Dagger's own internal Factory and Preconditions types, so the module is consistent with the Dagger runtime the rest of the graph relies on.

Today NetworkModule_ProvideAllocationV1HttpClientFactory implements pe.ObjectFactory. It holds a Provider<Retrofit> and reads it only on get(). Its static provideAllocationV1HttpClient passes the NetworkModule.INSTANCE result through pe.NullChecks.checkNotNullFromProvides and casts it. The pe types are an unclear pair of names that stand where dagger.internal.Factory and dagger.internal.Preconditions belong. The sibling factories for Channel, Campaign, DeviceV3, ContentV1, Config, ExternalProfile and Event have the same dependency and move in step with this one. Probably more NetworkModule factories do too.

This is a straight swap of the two imports and the implemented interface. The lazy provider handling, the constructor and the cast stay as they are. Preconditions.checkNotNullFromProvides keeps the same call shape, so the null-from-@Provides failure should behave the same, though I still need to check its message against the old one. I also need to look for other users of pe.ObjectFactory or pe.NullChecks before dropping them. A test should pin down three things: constructing the factory does not call the Retrofit provider, get() builds a client, and a null from the module still throws.